Blank-string checks in UI state and lifecycle handling depend on ad-hoc path/string helper classes that differ between files (strings.PathUtil in one place, text.PathUtil in another). Blank detection should behave the same everywhere and rely on the standard Kotlin semantics rather than on scattered helpers.

Right now UiState.resolveActiveEndpoint calls PathUtil.isBlank from the strings package to decide whether activeEndpoint is unusable. If it is, the method falls back to the first element of endpoints via CollectionsKt.firstOrNull, casting it to String. LifecycleEventHandler does a similar check on the WebView URL, but it imports a PathUtil from a different package. Two helpers with the same name in different packages could disagree on what counts as blank, which is the inconsistency I want gone. StringsKt.isBlank is already on the classpath, since Intrinsics and CollectionsKt come from the Kotlin stdlib, so I'm switching both call sites to it instead of picking one PathUtil and keeping it.

I need to check that each PathUtil.isBlank treats null and whitespace-only strings the same way StringsKt.isBlank does. In resolveActiveEndpoint, activeEndpoint could be null, and I have to see how StringsKt.isBlank handles a null argument there. The lifecycle handler already guards with url == null. I should also check whether other callers still need PathUtil before removing any imports. A test should confirm that a whitespace-only activeEndpoint falls back to the first endpoint, and that a blank URL marks the page as not alive.